The self-operated goods screen's contract requires non-null beans in its list and title success callbacks and in the goods-option request. The server or the caller can supply null there, and the current signatures cannot express that. The contract should allow those values to be absent.

SelfOperatedContract today declares successListData and successTitleData with non-null GoodsManagerListBean and GoodsManangerTitleBean. It also declares goodsOption with a non-null GoodsOptionPostBean. When a response body comes back without data, the presenter probably has nothing valid to pass, because Kotlin's null checks on these parameters would reject a null. I make those three parameters nullable so the interface states the real contract. Guarding every call site with a force-unwrap would only hide the null. The payload-free option callback stays as it is. getList and getTitleData keep their signatures.

The sibling contracts for factory-give, local-select, goods detail and GM content get the same treatment, so the family stays consistent. Every View implementation and presenter for this contract must update its overrides. Implementers then have to handle a null bean, for example by showing an empty state rather than dereferencing it. A test should deliver null to successListData and successTitleData and confirm the view neither crashes nor renders stale data. It should also call goodsOption with null.